The contact screen shows the support email and the live chat, but there is no way to call the call centre from it. The number is already looked up, yet nothing on the screen shows or dials it. Users should see the call-centre number as a tappable button next to the email. Tapping it should start a phone call. If calling needs the phone permission, the call should go through once the user grants it, without a second tap.

Today CommunicationActivity wires up the email button and embeds the ChatWindowView. It resolves callCenterPhone, and actionCallCenterPhone can dial it, but no view calls that method, so the number never reaches the user. I'll find the btn_callCenter button in the layout, set its text to callCenterPhone, and have its click listener call actionCallCenterPhone. That keeps the existing dial and permission path in one place instead of building a second ACTION_CALL intent in the listener. The class comment currently says the number is only dialled through actionCallCenterPhone and is not shown, so it needs updating. The layout probably needs the button added, which still needs a check.

The edge case is the runtime CALL_PHONE permission. The first tap asks for it and returns without dialling, so the user would have to tap again. I'll override onRequestPermissionsResult, call super, and when the request code is 1 and PermissionUtil.verifyPermissions accepts the grant results, call actionCallCenterPhone again. I need to confirm that 1 is the code actionCallCenterPhone actually requests with. On denial nothing happens. A test should tap btn_callCenter, check that CALL_PHONE is requested, and feed a granted result back. It should then assert that an ACTION_CALL intent starts with the tel: data of the configured number. It should also keep checking that the email intent and the chat window still work.